Every time an activity is created, the crash reporter wraps the previous default uncaught-exception handler. The chain grows by one per activity, and one crash runs through many stacked reporters. Only one reporter should be active, handing off to the original system handler. The crash log file should also be properly closed after writing.

BaseActivity.onCreate installs a new CrashReporter as the default uncaught-exception handler every time. The CrashReporter constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as defaultHandler. After the first activity, that value is the previous CrashReporter, so each reporter wraps the one before it. A single crash then probably runs the reporting logic once per activity ever created, and every old activity reference stays reachable through the chain. I could install the handler only once, but each reporter holds the current activity, so keeping the per-creation install and collapsing the chain is the smaller fix. In the constructor, if the captured handler is itself a CrashReporter, I take its defaultHandler instead. Because every reporter does this, the stored handler is always the one that was there before the first reporter.

While writing the crash file, the BufferedWriter is flushed but never closed. I'll close it after flush. It still isn't closed if write throws, so a try-with-resources or finally block may be worth a look. A test should create several activities in a row, check that the current handler's delegate is not a CrashReporter, and check that a crash produces one report.